The like request's answer tells the sender only that the like went through and for which target. It does not say what relation the like created. Callers need that relation type to know how to react. The existing AV-end like test should also check that liking a user from the end screen reports a plain liked-target relation.

Today UserLikedTargetHandler posts a Result that carries only the sender and the targetUid. Whatever the backend says about the kind of relation is dropped. The handler is going to read a likeType integer from the success JSON and map it through LikedRelationType.valueOf. On failure it passes null, because no relation was made. The Result then exposes likeType as a nullable field. That change lives in another file. In this test I need to keep up with it and strengthen the assertion.

In AvEndActivityTest the click on bt_av_end_like currently only asserts that flag is true. I will keep the awaited Result in a local variable. Then I will assert flag, and also assert that getLikeType() equals LikedRelationType.LIKED_TARGET. That pins down that the mapping happens and gives the expected type for a one-sided like. TestBackend probably has to return likeType in its like response for this to pass, and I still need to check that. The visibility and backend-state checks stay as they are.